Some public helpers in the board-game UI layer do nothing except forward to another method. One is a dialog-message helper that just fills a localized template the same way the formatting method does. Another is a card builder that returns exactly what the card's standard builder returns. There is also an unused caption setter on the online card. Each of these gives callers two names for the same behaviour, which makes the API harder to read and keep consistent. The redundant entry points should go away, and every caller, including the online events section, should use the single canonical method. Behaviour must not change.

Right now `OnlineEventsSection2` reaches its results through indirections. When it binds the failure text for the events section, it calls `DialogMessages.compose(failedText, sectionTitle)`, and `compose` only returns `formatMessage(template, value)`. When it builds the online and offline card lists, every card, including the create card that carries entry id 0, is built with `OnlineCard.skinBinding()`, and `skinBinding` only returns `create()`. Both wrappers say in their own doc comments that they match the canonical method. They add no behaviour, only a second name.

I'll delete `compose` from `DialogMessages`. From `OnlineCard` I'll delete `skinBinding` and also the `setCaption(batch, caption)` overload, which only calls `replaceContentIn`. In this section I'll point the four card constructions and the completion binding straight at `create()` and `formatMessage`. The other choice would be to keep the wrappers and mark them deprecated. They are one-line forwards, though, and keeping them means the duplication just lingers. Removing them outright lets the compiler find every caller that is left. For `setCaption`, I still need to check whether anything calls it. If something does, that caller should use the content-replacement path directly. The value-label row renderer also moves from `getLabel()` to `getCaption()`, which looks like the same kind of tidy-up of duplicate accessors elsewhere. I should check the other places where these names are used.

There should be no behaviour change in the cases that matter. Each card still gets a new builder per construction, because `create()` makes a new `OnlineCardRenderer` each time it is called, just as `skinBinding()` did by forwarding. The failure message comes out with the same template and the same value. The card keys, entry ids and wrap-layout flags all stay as they are.

For tests, the main check is that the project compiles with the wrappers gone. After that, an existing or new test should confirm three things. First, the failure completion text for the events section matches `formatMessage` applied to the localized template and section title. Second, the online and offline card lists still include the trailing create card with entry id 0. Third, each card gets its own renderer-backed builder.